Two editing tests overlap. One checks that Tab indents and Shift+Tab outdents a selected block, and that Home skips leading indent. The other checks that a blank line inside the block is indented and outdented with the rest. Both open a text editor and repeat the same Tab and Shift+Tab steps. The wanted outcome is a single test that covers all three behaviours with no loss of coverage, so the suite is shorter and easier to read.

Right now TabIndentsShiftTabOutdentsAndHomeSkipsTheIndent opens "a\nb\n", selects 0 to 4, and checks that Tab puts GetTabString() in front of each line and that Shift+Tab restores the text. Then it sets "  x", places the caret at 0, presses Home and expects the caret at 2. TabAndShiftTabKeepBlankLinesOfTheBlock runs the same round trip on "a\n\nb\n" with a selection of 0 to 5. It also expects the empty middle line to receive the tab and lose it again. The two-line case adds nothing, because the three-line block covers it and also covers the blank-line edge case. I'll fold them into one test: keep the blank-line round trip, then add the Home check at the end on the same editor, since it resets the text with setText anyway.

I'll keep the first test's name. The blank-line intent would otherwise disappear from the name, so I'll add a short comment that a blank line of the block stays and is indented and outdented with the others. The merged test must still pin three things: the exact indented text including the tab on the empty line, the exact restored text after Shift+Tab, and caret position 2 after Home on "  x". Nothing outside this test class should need to change.